When a room layout notification comes with no split area, the mixture layout model crashes while reading the split style. It should treat the missing split area as the automatic split (0) and keep processing the layout change. Today the whole update fails instead.

In onLayoutChanged I read roomWndState.splitArea.userData three times with no null check: once into splitStyle, once in the debug log, and once when storing speakerSplitStyle for what == 2. A RoomWndState without a splitArea therefore throws a NullPointerException before the layout mode is ever computed. The fixed layout model has the same dereference, and it is getting the same treatment, so the two models should agree on what a missing split area means. That meaning is 0, the automatic split.

I resolve the value once, as splitStyle = splitArea == null ? 0 : userData, and use that local everywhere afterwards. Putting a null check at each of the three reads would leave the defaulting rule in three places, where they could drift apart. Using the local also makes the log show the same value the logic uses. speakerSplitStyle is still assigned only when what == 2, but now it takes the defaulted value. A test should send a state with splitArea set to null, then assert that the layout proceeds and produces the automatic-split arrangement without throwing.